On a NetworkSocket, the overloads that take a buffer, offset, size and socket flags do the opposite of what their names say. The receive call sends the buffer and the send call reads into it. This corrupts or hangs any exchange that relies on them, so each call must do what it names.

The two public overloads, probably the receive and send variants taking buffer, offset, size and socketFlags, share the same guard logic. An earlier branch that I still need to check comes first. Then, if size is negative or offset plus size exceeds the length from SystemArray.wrapVector(buffer), they throw ArgumentOutOfRangeException("size"). After that they delegate, but the delegates are crossed: the first overload forwards to sendChunk and the second forwards to receiveChunk. So a caller reading data actually writes their buffer to the peer, and a caller sending data blocks waiting for input.

The fix is to swap the two delegate calls so each overload reaches its matching chunk method. The validation and exception behaviour stay as they are. I'm not rewriting the bounds checks, since they are identical and not at fault. I still need to look at whether other overloads or callers compensated for the swap. A test should use a connected socket pair and send a known byte range with an offset through the send overload. It should then check that the receive overload on the other end fills exactly that slice of its buffer and returns the right count.